The boolean that the RSS loader's error callback passes is misnamed throughout. The interface calls it isRouteNotFound, and the service-alerts fragment calls it wasLoading, but it really decides whether an error message is shown to the user. The journey and RSS listener fields also carry unclear numbered names. This makes the error-display logic hard to follow. The flag names should describe what each flag actually does, with no change in behaviour.

In RssFeedLoader, onError gets true only when the error text is neither the generic server message nor the no-internet message. Otherwise it gets false. ServiceAlertsFragment receives that flag as wasLoading and passes it to onLoadResult. There it gates whether a message is shown, provided the activity is alive and not finishing. Neither name matches what the flag means. I am renaming it to showMessage in the interface method and in both fragment methods, and updating the comment in onLoadResult to match. I considered inverting the flag or changing how it is computed, but that would alter behaviour. A pure rename is what is wanted here.

Other renames go along with this: listener3 becomes rssListener, listener2 becomes journeyListener, and packageInfo becomes userAgent, since it builds the User-Agent header. In FindRouteFragment, the journey flag comes from journey.isRouteNotFoundMessage, so it takes the name isRouteNotFound. Nothing should behave differently. Existing tests should pass unchanged, and a test could check that onError(msg, true) shows a dialog while false shows none.